GameHost waits out the game's lifecycle steps with fixed sleeps of 1 or 3 seconds. These are slow when nothing is pending, and they can end too early when the SDK's background work, such as the game-over score post, runs long. Waits should instead last until that work has actually finished.

Right now GameHost calls GameDriver.waitFor(() -> false, 1000) after "leave", after "return" and after the settings round trip. It calls the same thing with 3000 at the end of a run so the background posts can reach the server. Since the condition never holds, each call just sleeps for the whole timeout. Meanwhile UnityExample already has a settle() that idles the main looper and watches AsyncTask.THREAD_POOL_EXECUTOR. It stops only after the pool has shown no active, queued or newly completed tasks for more than 300 ms, and it gives up after 20000 ms.

I'll move settle() into GameDriver as a public static method so both hosts share it. UnityExample drops its copy and its AsyncTask, Looper and ThreadPoolExecutor imports, and GameHost swaps every fixed wait for it. One catch is that the quiet window matters, because a task just handed to the pool may not show as active yet. A test should confirm that the game-over score post still arrives and that the pause/resume steps behave as before.